The trophy screen crashes when the server returns an empty list of caught dolls, because the total count is read from the first row. An empty later page should also end load-more, not leave the spinner going. Empty results are normal and should not crash.

Right now, in the response handler for TrophyActivity, every item in mydollBeans gets setIscheck(false). Then mTvNum is set from mydollBeans.get(0).getSum() with no check. An empty page therefore throws IndexOutOfBoundsException. When intPage is above 1 the code always calls addData and loadMoreComplete, so an empty page shows load-more as finished but still available. The adapter will probably ask for the same empty next page again.

I am guarding the total text with an isEmpty check and leaving the old text in place when the page is empty. That matters for later pages, where the sum from page one still holds. An empty first page keeps whatever text was there before, which I accept for now. When the page is past the first and is empty, I call loadMoreEnd instead of addData. An empty first page still goes through setNewData, which clears the list. FreeFragment and MeanContentActivity get the same empty-page handling. A test should feed an empty first page and an empty second page and check that neither crashes and that the second one ends load-more.